The CP invite screen's list and row code, part of it written in Java, cannot use the invite view model: the class is internal, and the selected friend is reachable only as a plain Long. The view model should be usable from that code, and selection should still drive recomposition.

Today `CpInviteViewModel` is declared internal. Its `lastFriendId` is a property delegated to `mutableLongStateOf(-1L)`, so callers see only a Long getter and setter, and the state object stays hidden. The list item content and the screen's Java-facing class take the view model as a constructor argument. A public Kotlin class that takes an internal type in its public constructor or signature probably will not compile. Widening the view model to public removes that conflict. Narrowing every consumer would not work as well, because the Java facade has to stay public.

I am also exposing `lastFriendId` as a `val` holding the `MutableLongState` itself. Row code outside the view model can then read `longValue` during composition and write it on click, without a delegate. Every Kotlin caller that now treats `lastFriendId` as a Long has to switch to `.longValue`, and I still need to check the screen and row code for such callers. The -1 initial value, meaning nothing is selected, stays. A test should pin three things: the state starts at -1, clicking a friend sets it to that friend's id, and the row for that friend recomposes as selected.